The loader task that opens the base database, builds the search table and preloads the current page still extends the project's own loader base class. It also uses entity and database names that no longer match the rest of the codebase, which is moving to standard Android and AndroidX types. The loader should build and behave exactly as before, filling the mark table on first run.

LoadTask switches on kind: 0 opens the base database, 1 builds the search table, and 2 preloads the current page. For the search work it opens MtbDatabaseStore writable and counts rows in MarkTable. If the count is zero, it reads the m0 to m29 data files, splits each line on "|", writes the two parts into the entry's columns, and saves each row. It currently extends async.LoaderTask and calls DatabaseManager.count along with entry.id, key and value. Related code elsewhere is being moved onto standard framework classes; PagesActivity, for example, now extends AppCompatActivity. So this task should extend android.os.AsyncTask directly instead of the custom base.

The entity's fields are probably renamed to idColumn, linkColumn and marksColumn, and the count call becomes count2. I'm only changing names and the base class. The zero-count check, the split, the null id that makes each save a fresh insert, and the every-tenth-line progress step all stay as they are. Two things still need a look. First, whatever LoaderTask provided, such as execution or callbacks, has to map onto AsyncTask's doInBackground and related methods. Second, count2 must return the same row count that count did. A test should check that an empty mark table is filled on first load and that a non-empty one is left untouched.